In the referral record DAO, several query methods wrap the result of the named JDBC template's query call in explicit casts to List<ReferralRecord> or Map<Long, Integer>. The extractor passed in is already typed, so the casts add nothing. They clutter the code and hide the real return type of the calls. They probably also draw redundant-cast warnings. I want these query methods to read cleanly and return the extractor's typed result directly. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling DAOs.

Each of these methods builds a SQL string and a paramMap. It then calls getNamedJdbcTemplate().query with an anonymous ResultSetExtractor whose extractData returns List<ReferralRecord> in the first method and Map<Long, Integer> in the three count methods. Spring's NamedParameterJdbcTemplate.query(String, Map, ResultSetExtractor<T>) returns T, which here is exactly the declared return type. So the (List<ReferralRecord>) and (Map<Long, Integer>) casts are no-ops. They probably date from a pre-generic template signature. They are not a problem yet, but they read as though the call returned something looser. They could also hide a real type mismatch if someone later changed an extractor.

The fix is to drop the casts and let the generic return type flow through. I considered whether getNamedJdbcTemplate() might return a raw or custom wrapper type that needs the cast. That would be the only reason to keep it, and it is worth a look at JdbcTemplateDaoSupport. ActivityDaoImpl carries the same cast on the same call, and it goes there too, which suggests the typed signature is available. In OrgCallRecorderDaoImpl the (RowMapper) cast on a BeanPropertyRowMapper goes too, along with its now-unused RowMapper import. In TxConsultUserDaoImpl the raw ListBatchQueryTemplate gets type arguments, which makes the (List) casts unnecessary.

The SQL, the parameters and the extractor bodies stay untouched, so runtime behaviour is identical. Compilation is the main check. Any cast I remove that was actually needed will fail to compile, and none should. A test only needs to confirm that each query still returns the same list or map contents. That includes the "activityIds" count queries keyed by activity id.